The activity class in the Android client, and several helpers around it, pass bare numbers where the platform already has named values. Examples are the mode when opening the "Cocos2dxPrefsFile" preferences, the minimum API level check before GCM setup, the HTTP status that counts as success, and the settings key for the device ID. Readers must know or guess what 0, 8 or 200 stand for. I want these calls to read clearly and to follow the platform's own names, with no change in behaviour.

Right now the activity opens "Cocos2dxPrefsFile" with a mode of 0 in three places: when it saves the mazekuro:// callback URL, in onResume, and when it stores the push notice ID and type. It also refuses GCM setup when Build.VERSION.SDK_INT is less than 8. Both numbers are correct but opaque. 0 is the value of MODE_PRIVATE, and 8 is Build.VERSION_CODES.FROYO, which is what the exception message means by "API Level 8". Inside the activity, MODE_PRIVATE is inherited from Context, so I can use it unqualified. Swapping the literals for these constants compiles to the same values, so the prefs file and the version gate behave exactly as before.

The same habit shows up elsewhere, so I'm fixing those places together. ServerUtilities and GCMIntentService get Context.MODE_PRIVATE, and the POST status check uses HttpURLConnection.HTTP_OK instead of 200. RMCManager reads Settings.Secure.ANDROID_ID rather than the string "android_id". JavaUtilHttp compares isNetworkActive() against JavaUtil.NETWORK_STATUS_DISCONNECT instead of 0. That constant is private today, so it has to become package-visible, which probably works because both classes share a package. I'll confirm that before relying on it. I'm not adding new constants of my own, because the platform already names these values.

No logic changes, so the main risk is a typo that picks a different constant. A test should confirm that the callback URL and push notice values still land in the same shared prefs file and read back unchanged. It should also confirm that the FROYO check still throws only below level 8.